The base screens' calls that put up and take down the loading indicator around network requests are named onPageShown and onPageHidden. These read like page lifecycle callbacks, not actions that show a spinner, so anyone reading a request coroutine can misunderstand what happens. Every screen that wraps a request this way, including the user profile and avatar updates, should use names that say plainly that loading is being shown and hidden.

In this activity, startUpdateInfo and updateUserAvatar both launch a coroutine on lifecycleScope. Each calls onPageShown before the request and onPageHidden once the caught-exception block has produced either the entity or null. The avatar path also hides on its early exit when postImage returns a null or empty result. The calls do nothing but bracket a pending request, so the "page shown/hidden" wording misleads. It suggests the activity is reacting to visibility changes when it is actually driving the indicator itself. I'm renaming the pair to showLoading and hideLoading. I'm not adding a new wrapper helper, because these call sites interleave custom early returns and result handling, and a plain rename keeps their control flow exactly as it is.

The rename only works if the definition in the shared base (BaseActivity, and probably BaseFragment too, which needs a look) changes at the same time. Every caller has to move with it, including MineFragment, the order, address, course, video, goods and redeem screens, and PreviewPdfActivity's onSuccess pairing. Comments that name the old functions need the same update. There is no behavioural change, so the test is mainly that the project compiles and that the indicator still appears and clears around a profile save and an avatar upload.